The UI tests have no easy way to reach the contents of the popup or dialog a screen just showed. They also cannot hand a started screen's result back to the activity that asked for it. The profile tests (Mine tab, nickname edits, bound phone, logout) need all of these, so they can check these flows end to end without repeating Robolectric plumbing.

The abstract test base already has helpers like visibleTexts that walk a root view. Nothing in it, though, looks inside the most recent PopupWindow or Dialog, or completes a startActivityForResult round trip. The new profile tests need all three. The edit screens are started for a result and pop up pickers and confirm dialogs. Without shared helpers, each test would repeat the shadowOf calls on the application, ShadowDialog.getLatestDialog, and getNextStartedActivityForResult plus receiveResult.

I'll add three small static helpers. One finds a view by id in the latest popup's content view. One finds a view by id in the latest dialog. The third takes the intent the given activity started last for a result, feeds resultCode and data back through receiveResult, and then idles the main looper so the callback runs before the test asserts. The popup and dialog helpers will fail with a null error if nothing was shown, and that is acceptable in a test. The result path also depends on MainActivity forwarding onActivityResult to the fragment on show, since the tabs start screens from the activity. A test should check that a saved nickname reaches the Mine tab.